ConfirmDialog has a pile of alias constants for its two layouts, such as ONE_BUTTON, TYPE_ALERT, CONFIRM and STYLE_DEFAULT. Callers pick whichever name they like, so reading call sites is confusing, and some names mislead. The wanted outcome is that every dialog is created with one of just two names, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, with no change in behaviour.

Right now ConfirmDialog defines TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS. Beside them sit fifteen more public int fields that only repeat those two values: eight for the one-button layout and seven for the two-button layout. STYLE_DEFAULT means the two-button layout, while TYPE_DEFAULT means the one-button layout, which is a trap. Deprecating the aliases would leave the clutter in place and keep new callers reaching for them. Since they are plain compile-time equal values, I can delete them outright and point every caller at the two canonical names, and nothing changes at runtime.

The callers I know of are SettingListActivity, UploadLogActivity, ShoppingCartFragment, H5ContentActivity, SortFragment, ZhiboPlayActivity and MainActivity. For each one I pick the canonical name whose value matches the alias it used. Other files probably use aliases too, so I still need to search the whole project and build it, because any reference I miss will fail to compile. In ConfirmDialogTest, the test that checked each alias fell into one of the two groups no longer has anything to check, so it goes. The existing tests built with TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS still cover the two layouts.